The coverage probe setup in our classes still calls a helper with an unclear name, org.b.a.a.a.e_2.a, instead of the JaCoCo offline agent's probe lookup. Coverage builds should get their probe arrays straight from the JaCoCo runtime, so data is recorded and reported consistently everywhere.

Right now VehicleDataRefreshedEmptyEvent's $jacocoInit checks whether the cached $jacocoData is null. If it is, it calls e_2.a with the class id 3596100967816508342L, the class name and a probe count of 1, then caches the result. The class name e_2 says nothing about what it does. It probably doesn't line up with the JaCoCo agent that coverage runs load, so I'll point the import and the call at org.jacoco.agent.rt.internal.Offline.getProbes. I'm not wrapping e_2 or keeping it as an alias, because a direct reference to the agent API is what the offline runtime expects.

The id, the slash-separated class name and the probe count of 1 all stay exactly the same. Changing any of them would break how recorded data is matched to classes. The same swap is needed in every other $jacocoInit, such as ResponseTrip, JsAppModule and the module and injector classes. Any leftover references to e_2 still need a sweep. A test should confirm that an instrumented run registers this class with a one-entry probe array.